The order-accept callback no longer matches the audio player API. It reaches the player through an accessor the manager no longer offers, and it calls accept-success and accept-failed prompts that the player interface does not provide. Both paths need to go through the shared player instance and call methods the interface really has, so the code builds and still gives audio feedback when an order is accepted.

Right now both outcomes in OrderAcceptCallback read AudioPlayerServiceManager.Holder.getInstance().playerService. On success they call playAcceptSuccess, and on failure they call playAcceptFailed. The failure call only runs when the early scheduleRetry branch did not return. The player is now an AudioPlayAidlInterface stub, implemented by OrderVoicePlayer. Other callers are moving to one accessor, Companion.getInstance().player, so I use that same accessor here rather than keep a separate holder path. The null check stays, because the service may not be bound yet.

For success, storeNewCommonOrderReceived is the closest prompt the interface has, and it honours the enabled flag. This matches how OrderConfirmCallback uses storeProcessOrderCheckout. For failure there is no dedicated prompt, so I call release. I still need to check what release does in the player, and whether later announcements work after it.

Everything around the audio calls stays as it is: the retry scheduling, clearing retryCounts, notifying listeners, and the print/reportCheckout branching. A test should check two things. On success, storeNewCommonOrderReceived is called and retryCounts no longer holds the message. When the player is null, nothing throws and the listeners are still notified.